The customer-service action enum (CHAT_START, EMAIL_SEND, PHONE_CALL) gets its camel-case wire strings from an annotation imported from the unclearly named package f.j.d.b0.b. These values should plainly and reliably serialize through Gson as "chatStart", "emailSend" and "phoneCall", matching the other payload enums.

Right now the three action constants in CustomerServicePayload carry @b("chatStart"), @b("emailSend") and @b("phoneCall"), with b imported from f.j.d.b0. It is unclear what that annotation is, and nothing tells a reader or the build that Gson will honor it. The payloads depend on these camel-case strings, not the upper-case constant names, so the mapping has to be explicit and recognizable. I'll switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is. This only changes the annotation and import, not any name or value. Writing a custom enum adapter would also work, but that is more code than a per-constant annotation Gson already supports.

The same import and annotation appear in the other payload enums, so I'm replacing them all together. Otherwise the unclear import would still be needed elsewhere. A test should serialize each CustomerServicePayload action constant with Gson and check for the camel-case string, then deserialize that string back to the same constant.